The stop-add model no longer lines up with the rest of the project. It still serializes request bodies through the pcom module's own JSON helper, which the project is retiring in favour of the shared JSON utility in commonsdk. It also calls service methods by names the electricity data service no longer declares. The same mismatch runs through the other models, presenters and utilities, so the module does not build. Point every stop-add operation at the current service methods and the shared serializer, so that the module compiles again and sends the same requests as before.

StopAddModel builds a CommonRequestBody for its delete, lookup and save operations and hands it to ElectricityDataService. deleteStop sends an id body to deleteStop. The equipment lookup sends psId, equipType and equipName to getEquipPsList. deleteAttachment sends a stopId body to getStopEquipList. The upload goes to importStop, and the file read goes to readStopFile. saveStop serializes the StopInfoVO.DataBean with EleToJsonUtil, and its doc comment says the injected gson is deliberately not used. The service has been reorganised around different method names, and the pcom-local EleToJsonUtil is giving way to ToJsonUtil in commonsdk. This class is one of several callers left referring to the old names.

The fix is mechanical. I keep each request body exactly as it is and only retarget the call: deleteStopEmergency, getEquipillancePcom, getPolluteProductionCount, imp and readPic. saveStop keeps its name. The serializer becomes ToJsonUtil, and I update the doc comment so it still explains why gson is not used. I could have switched saveStop to the injected gson, since the class already holds one. I stay with the static utility because the comment documents that independence, and the other classes that used EleToJsonUtil are moving to ToJsonUtil too. PriorDeclarationAddModel, MainMenuPresenter, ElectricityLoginPresenter and ChoosePlatformSpinnerUtil all follow the same pattern. Keeping one serializer keeps output consistent across modules.

Some of the new names are unclear. getPolluteProductionCount does not read like an attachment delete, and imp and readPic are terse. So before relying on them I still need to check the annotations on those service methods. Each should carry the same HTTP verb, path and parameter style (body, multipart or @Url) as the method it replaces. The bodies here do not change, so a wrong mapping would only show up at the server. I also need to check that ToJsonUtil matches EleToJsonUtil's handling of nulls, number formatting and date fields, because saveStop's payload depends on that.

Beyond this file, the remaining callers of the old service names and of EleToJsonUtil have to move over before the module compiles. A test should pin down two things. First, the JSON saveStop produces for a populated DataBean, including null fields. Second, each model method should reach the expected endpoint with an unchanged body, for example the psId/equipType/equipName body and the stopId body.